The database provider and its sibling DI providers are written against cryptic types and calls like m_2, y_2, s40.c and c().a, so nobody can tell they are ordinary Kodein lookups. Express them in Kodein's own named API so the dependency wiring is readable and maintainable.

Right now appDbProvider is typed as an extension lambda on m_2. It resolves a Context and a GenericDataProvider through c().a(s40.c(object : y_2<…>() {}), null), meaning an untagged lookup by type, and then passes both to MagTappDb.getDatabase. The names give no hint that m_2 is Kodein's no-arg binding receiver, y_2 a type reference, s40.c the TT wrapper, or c().a an instance lookup. I want the receiver to be NoArgSimpleBindingKodein<*> and each lookup to be dkodein.Instance(TT(object : TypeReference<…>() {}), null). The null tag stays, so resolution is still by type with no tag.

I keep the explicit TT/TypeReference form and don't switch to the instance() shorthand, so behaviour stays a one-to-one mapping and matches the sibling DAO providers and factories that need the same rewrite. The argument order to getDatabase has to stay context first, then genericDataProvider. A test should build a container with both bindings, then check the provider returns a database and that missing bindings still fail the same way.